On the TV home screen, if one category's browse request fails, the home rows never appear, because the screen waits for every category before building. A failed category should be skipped, and the other categories should still show as rows once all requests have finished, successfully or not.

Right now onBrowseCompleted counts each finished category into mLoadedCount. When that count reaches mItemCount, it posts onDataLoaded(mItems) on mHandler. onBrowseError only logs, so a single failed category keeps mLoadedCount one short forever, and the rows are never built. The javadoc even says errors never count.

I'll make onBrowseError take part in the same counting. During the first load (mFirstLoad) there is no category count yet, so it just returns. Otherwise it allocates the mItems Holder array if no success has done so yet, increments mLoadedCount, and posts onDataLoaded through mHandler when the count matches. The failed slot stays null, so I need to check that onDataLoaded skips null holders. The javadoc needs updating too. The test holds the Sports reply, stops the server so that browse fails, and then expects an adapter with exactly the two remaining rows.